Model constructors parse JSON through JsonUtils helpers with an unclear "2" suffix, getString2 and getInt2. Callers should use the plainly named getString and getInt readers with the same key-plus-default behaviour, so the parsing code is easier to read and consistent across classes.

CertificateListData's JSONObject constructor reads Category, CertificateResourceRefId, Status and UploadDate with JsonUtils.getString2, each defaulting to "". Its doc comment says a missing key yields "" so parsed entries never hold null strings. The same getString2 and getInt2 calls show up in many model constructors, among them CertificateCategoryData, DrawerMenuItem, VersionInfo, AppraiseData, ClassInfo, Template and DocumentDocsEntity. The suffix is unclear, so I plan to switch every caller to JsonUtils.getString and getInt with the same (object, key, default) arguments.

The switch should not change behaviour, but that only holds if getString and getInt give back the default for both missing and null keys, the way the "2" variants probably do. I still need to check that in JsonUtils before relying on it. The contract a test should pin is that a JSONObject without these keys gives "" for every field, never null, and that present keys come back unchanged. Any other callers of the old names also need a look so none are left behind.